In the comment list, tapping an image in one comment sometimes opens the viewer with a different comment's pictures, usually those of the last row bound. Tapping an image should always open the viewer on the images of the comment that was tapped.

The adapter binds each comment and, when `imagesList` is non-empty, assigns it to the field `images` and sets up an `ImageAdapter` with an item-click listener. That listener builds an `ImageBean` from `images` and posts it over EventBus. `images` is a single adapter-wide field, though, so each later bind overwrites it. By the time a user taps, the listener reads whatever list was bound most recently, not the list for its own row. The index `position` is right, but it points into the wrong list.

The fix is to capture the row's list in a final local, `rowImages`, when binding, and have the listener use that. I leave the assignment to `images` alone, because other code may still read it and that needs a look. Rows without images never get a listener. A test should bind two comments with different image lists, tap an image in the first row, and check that the posted `ImageBean` carries the first row's list and the tapped index.